Several Feign clients for the catalogue services are full of misspellings. "Rmote" appears where "Remote" is meant, and the JD delivery notification method is spelled "ecDeleverdNotify". The JD and CG fallback classes are also called "FallbackFactory", though they are plain fallbacks and not factories. These names make searching and reading harder and mislead maintainers. The spellings should be corrected and the fallback naming should match what the classes actually are, with no change in behaviour.

The JD ScecRemoteService is a FeignClient for "srm-catalogue" under /v1. Its fallback points at ScecRmoteServiceFallbackFactoryImpl, and that class implements ScecRemoteService directly, so it is a fallback and not a FallbackFactory. The CG package has the same arrangement. I am renaming both classes to ScecRemoteServiceFallbackImpl and moving the files with them. Their explicit @Component names stay prefixed with Jd and Cg, because the two classes share a simple name, and the prefix is probably what keeps the bean names distinct. The SceiRemoteService clients really do use fallbackFactory, so for those I only fix "Rmote" and keep "FallbackFactory" in the name. Comments that mention the old class names need updating too.

I am also renaming ecDeleverdNotify to ecDeliveryNotify. The Java method name does not reach the wire. The mapping "/{organizationId}/ec-order/deliverd/{ecOrderNum}" and its parameters stay exactly as they are, so the remote contract is unaffected. The rename has to reach the fallback override and the caller in JdDeliverdChangeServiceImpl, and I still need to search for any other callers or references to the old bean names. A test only needs to confirm that the context starts with both fallback beans present and that the delivery notify call still reaches the same path.